The search results observer no longer builds. The project's toast helper, event bus helper and event message class now go by different names, and this observer still refers to the old ones. It also declares its per-section lists with a looser type than the code that receives them probably expects. Follow and unfollow of a creator from the combined search results must keep working as before. On success that means the toast, the favourite flag, the row refresh and the "author_attention_event" post, and on failure the server's error toast. Building the combined result sections must not change either.

Right now the observer switches on a type code. In the unfollow branch, on success it sets the creator's fav to "0" in both creatorInfo and the adapter item, then refreshes the row. It shows a centred toast with hd_search_unfollow_txt and posts a Pair of creator id and "0" under "author_attention_event". The follow branch does the same with "1" and posts without a toast. In both branches a failure shows the server's getErrorMsg as a centred toast. All of this goes through ToastUtil, EventBusHelper and Event2. The project now uses AppToast, BusRegistrar and EventMessage for those roles, so every old reference fails to resolve. Other observers in the project are being brought in line with renamed members at the same time, such as hideKeyboard, getErrorCode and ticketAdapter.

I'm doing a straight rename at each call site and not adding a local wrapper or alias for the old names. An alias would keep two names for one helper, and the rest of the project is moving to the new names. I keep the call shapes exactly as they are: showCenterShort with activity and string, getInstance, then the odd getClass() call on the instance, then a static post. The getClass() call does nothing useful, and I'm unclear why it's there. Removing it is outside this task, so I leave it. I keep the local variable names eventBusHelper, event2 and event22 as they are. Renaming them would only add noise.

The second problem is in the combined-search branch. The result list arrayList5 and the section lists arrayList6 through arrayList10 are declared as List, then passed to SearchTotalFragment.addHeadBean and probably stored into the hashMap cache or handed to updateListAll. Those receivers most likely take ArrayList now, so a List-typed local no longer fits. I'll declare them as ArrayList. The values are already ArrayList instances, so nothing changes at runtime. I still need to look at addHeadBean's signature and at whatever reads the hashMap, to confirm ArrayList is what they want and not the other way round.

The section logic itself stays put. The hashMap is cleared first. Only error code "91390000" builds sections. Each of offering, opus, store, topic and creator needs a non-null nested result and a non-empty list. Each section gets a header, at most three items, then a "check all" footer or an empty bean. Any other code still reaches updateListAll with an empty list. Leaving the guards alone means an empty or partial response still produces the same result as today.

Beyond this observer, I need to check that AppToast.showCenterShort accepts the same context-and-string pair, and that BusRegistrar.post is static and takes an EventMessage. I also need to check that EventMessage's constructor still takes the payload first and the tag second, because subscribers listening for "author_attention_event" depend on that order and on the Pair of creator id and state. Any subscriber that casts the event to the old class would have to move as well. That is probably already part of the wider rename, but I should verify it.

A test should pin down both follow paths. On success, the adapter item's fav becomes "0" or "1", the row at position is refreshed, and exactly one event is posted with tag "author_attention_event" and a Pair of the creator id and the matching state. The unfollow toast text should appear only on unfollow success. On failure, the error message is shown and no event is posted. For the combined search, a response with one populated section and others empty or null should yield only that section. A non-"91390000" code should yield an empty list and an empty cache.